The group blind-date room fragment plays its dating success and fail SVGA animations through types and methods such as ModuleRouter, AvatarBitmaps, DatingSvgaDrawable, SvgaCallback, and view calls named Oooo000 and OooOoO. It is hard to tell from those names what each one does. Other room views, like the PK mic item, the enter-room notice and the user dialog, are being moved onto the SVGA player library's own public API. This fragment should use that same library API too, so the animation code reads the same everywhere. Playback behaviour must stay as it is, including avatar slots and the separate success and fail list callbacks.

Today the fragment keeps a lazily created parser field typed as ModuleRouter and shares it, along with datingSucView, between playFailSvga and the success path. Each path installs a fresh SvgaCallback whose onFinished calls datingSucView.Oooo000(). It then calls loadSvga with a ModuleRouter.LoadListener. On load, that listener builds an AvatarBitmaps and a DatingSvgaDrawable, sets the drawable on the view and calls OooOoO(). From the context, Oooo000 reads as stop and OooOoO as start, but nothing in the names says so. Anyone reading this file has to infer it.

The need here is about consistency and readability. The same room module is being moved onto com.opensource.svgaplayer: SVGAParser, SVGACallback, SVGADynamicEntity, SVGADrawable and SVGAVideoEntity, with decodeFromURL, ParseCompletion.onComplete/onError, startAnimation, stopAnimation and setDynamicImage. If this fragment stays on its own set of names, the dating animations speak a different vocabulary from the PK mic frames and enter-room notices for what is the same operation. I want one API across all of them.

I could give the existing names clearer wrappers, or add a small helper that hides the parser behind a project-specific interface. That would still leave a second naming layer in front of the library, and the other views are being written straight against the library types. So I will do the same here. The parser field becomes SVGAParser, and the loader calls become decodeFromURL with a ParseCompletion. The per-frame dynamic content becomes an SVGADynamicEntity fed through setDynamicImage. The view calls become startAnimation and stopAnimation. I will keep the local variable name avatarBitmaps and just update the comments that mention the old type.

The behaviour has to stay the same. In the success path, both Glide avatar loads still write into the same dynamic entity the drawable is built from, under the keys "b_avatar" and "g_avatar", and they can still arrive after startAnimation has run. That late-arrival case is the one I most want to keep intact. The fail path still gets an empty dynamic entity. Each call still replaces the view's callback, so only the latest handler is active, and finishing still stops the view. Both paths keep the lambda third argument that forwards to onFailSvgaList or onSuccessSvgaList. I need to confirm that decodeFromURL on the library parser accepts that three-argument form with the list callback, the same way the other views are calling it. The empty onFailed becomes onError.

There are also callback overrides between the hunks I am touching in this file, probably onStep, onRepeat and a pause method. They still need a look, to make sure they match SVGACallback's method names and signatures, or the anonymous classes will not compile. The @NonNull import from annotation stays as it is. Any other caller that reads svgaParser, since it is public, would need to expect the new type. I also need to check that the old svga package types are no longer referenced elsewhere before anything else is done with them.

A test should pin down a few things. A success bean plays its animation on datingSucView with dynamic images registered under b_avatar and g_avatar, even when the bitmaps resolve after playback starts. A fail bean plays with no dynamic content. onFinished stops the view in both paths. The success and fail list callbacks still reach onSuccessSvgaList and onFailSvgaList. And a malformed URL is still caught without crashing the fragment.